When an article detail page is created directly through the fragment's factory instead of through the pager, it has no way to know how the article was opened. It always falls back to APP, so a page opened from a deeplink or another source is tracked as an in-app open. The factory should let the caller say where the page came from, so that tracking attributes the open correctly.

Right now `ArticleDetailFragment.newInstance` only puts the article index and the buffer key into the arguments bundle. The `openingSource` property reads `EXTRA_OPENING_SOURCE` from the arguments with `getSerializable`. If the value is missing or is not a `Tracker.OpeningSource`, it falls back to `Tracker.OpeningSource.APP`. So the source only reaches the page when the pager sets it. Any page built through `newInstance` always reports APP. The property's doc comment also says only the pager sets it.

The smallest fix is to make `newInstance` take a `Tracker.OpeningSource` and add it to the bundle under the same `EXTRA_OPENING_SOURCE` key the property already reads. That way the existing lazy lookup and its APP fallback stay as they are. I'll make the parameter required rather than defaulting to APP, so every caller has to choose a source on purpose. That means existing `newInstance` call sites probably need updating, and I still need to check them. I'll update the KDoc on the factory and on the property. A test should build a page with DEEPLINK through `newInstance` and check that the arguments hold DEEPLINK under the "ArticleDetailFragment.EXTRA_OPENING_SOURCE" key.